The event ad, survey, image picker and purchase-terms screens show an Up arrow in the action bar. The other screens don't, so these look inconsistent. Drop the Up arrow from these screens and leave the system Back button as the way to leave them.

In EventAdAvtivity, onCreate turns on setDisplayHomeAsUpEnabled whenever getSupportActionBar() is non-null. onOptionsItemSelected then maps android.R.id.home to close(). WenJuanActivity, MultiImageSelectorActivity and PurchaseDescriptionActivity do the same, except that they call finish(). I am removing both the enabling call and the override, along with the MenuItem import, in all four. I am not keeping the handler as a dormant fallback, because nothing else would raise the home item once the arrow is gone. The PurchaseDescriptionActivity Javadoc mentions "Up and Back", so its wording needs updating too.

The edge case is EventAdAvtivity. There, Up goes through close(), which probably does more than finish(), perhaps depending on isFast. I still need to check that Back reaches the same close() path, so leaving the screen does not skip its follow-up. A test should confirm that no home-as-up indicator appears on these screens. It should also confirm that Back on EventAdAvtivity ends up where close() would go.